The dialogs finish their window setup through a shared utility class, but the same steps are reached under many different names. Centring and showing a dialog appears as center, display, centerOnScreen, configureWindow, centrar or inicializarVentana. Pairing a data panel with its tab container appears as matchSize, arrangeRows or centrarPanel. This makes the code hard to read and maintain, and it hides whether the dialogs really behave alike. The receipt dialog and its sibling dialogs should use a single, consistent name for each of these operations.

In ReceiptDialog, four constructors end with UtilI.center((Window) this). The invoice-plus-payments constructor ends with UtilI.display(this) instead. The init code calls UtilI.matchSize(panelDatos, panelMasDatos) before setting the step labels. Sibling dialogs do the same two jobs under other names: centerOnScreen, configureWindow and centrar or inicializarVentana for the window, and arrangeRows or centrarPanel for the panel pair. Nothing in these call sites points to a real difference in intent. The spread of names is what the codebase has drifted into, not a design.

I'll settle on showWindow for the final "place and show the dialog" step and centerPanel for the panel pairing. I'll apply them here and in the other dialogs together, so the old names can probably go. I prefer this to keeping aliases that forward to each other, because aliases would keep the confusion alive. The risk is behaviour. The invoice constructor used display, not center, so I need to check that showWindow does whatever both did. That includes centring, which the ValeSalidaDialog comment expects, and making the window visible. Neither call may be lost or doubled.

The early dispose-and-return paths, such as when init fails or in evaluation mode, must still skip the show call, and they keep their order. The panel call also stays where it is in init, after optional rows are hidden. Every dialog touched should compile against the unified utility. When opened, each should appear centred with its two panels laid out as before, and a dialog that disposes during construction should not show at all.